ExtendedApiRequestor.sendRequest is still callback-based: callers pass a nullable ApiCallbackExtended and get back an untyped result. That doesn't fit the coroutine-based request interfaces around it. It should be callable as a suspending function that returns its result directly, with no callback argument.

Right now sendRequest takes a nullable URL, eight nullable MultipartFile parts in a fixed order, and a nullable ApiCallbackExtended, and returns Any?. The doc says the callback may be null, so callers can fire and forget, or get notified through that object. The sibling interfaces are moving the same way. ApiRequestor and ParameterizedApiRequestor drop their PostDataContinuation parameters and become suspend. ScanRequestApi, ProcessApi and ScanSubmitter switch their parts to MultipartFile. This requestor is the one left on a callback, so I'm turning it into a suspend function. The result comes back from the call itself, the callback parameter goes away, and the doc line no longer mentions it.

I'll keep the eight parts in their existing order and keep them nullable, so callers only lose the last argument. The return type stays Any?, which is loose, but I'm not changing it here. Every implementation and call site has to be updated. Each call needs a coroutine scope, and code that relied on the callback, including passing null, needs reworking. A test should check that the returned value comes back directly and that null parts are still accepted.